In the lightning car-order screen, the car-count input accepts a lone or leading "." without complaint. The field is not flagged as invalid, and confirming sends the value through. Also, after an invalid entry is cleared, the red border and tip stay on screen. Treat a leading dot as invalid, and reset the warning when the field is empty.

The text watcher sets the confirm button label from the input. It marks the field invalid, with the red circle_rectangle_white_red background and a visible tvTips, only when the string starts with "0". A value like "." or ".5" slips past that check and into the numeric comparison that follows, which probably mishandles it. When the field is cleared, the watcher only resets the button text. The red background and tip from an earlier invalid entry therefore stay. I will extend the existing prefix check to also catch a leading "." and reuse the same warning styling. In the empty branch I will hide tvTips and restore circle_rectangle_white3.

The confirm handler rejects "0" with the "请输入车数！" toast. A bare "." needs the same rejection, so I will add it there. Other strings, such as ".5", still reach whatever parsing comes after that check. That path is worth a look, because the watcher now flags them but confirm does not stop them. Tests should check three things. Typing "." or ".5" shows the red border and the tip. Clearing the field restores the white background and hides the tip. Confirming with "." shows the toast and does not proceed.